Every screen that shows a back arrow in its toolbar carries its own copy of the same override that handles the Up button. The duplication is easy to forget when adding a new screen. Toolbar Up should close the current screen consistently across the app, with that behaviour defined in one place.

Today ParishOrganisation, like NewsEvents, AboutChurch, Obituary, ObituaryDetail and several others, overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed, then falls through to super. Each subclass of BaseActivity repeats this block verbatim. I would rather put the behaviour on BaseActivity by overriding onSupportNavigateUp to call finish and return true. That is the AppCompat hook meant for the toolbar Up arrow, so it avoids checking menu ids by hand. This screen then keeps only its view pager and tab setup, and the MenuItem import is no longer used.

One edge case is a screen that still handles home in onOptionsItemSelected. It has already gone back by the time the base hook runs, and a second finish does nothing, so the change is harmless either way. I should still check whether any screen relied on onBackPressed running custom back handling rather than a plain finish. A test should confirm that tapping Up on this screen closes it.